Some app code paths end by calling System.exit. In the Robolectric test suite that call would kill the test JVM, so those paths cannot be tested at all. Tests need a way to run such a step, learn whether it tried to exit, and carry on.

AppCase offers helpers such as logging in a fresh user, but nothing for steps that exit. I'll add a static helper that runs a Runnable under a temporary SecurityManager. Its checkExit records the exit and throws a SecurityException, and checkPermission allows everything so the rest of the test keeps working. I prefer this to threading an exit hook through the app code, which is a wider refactor. The old manager is restored in a finally block. A SecurityException is swallowed only when the flag is set; any other one is rethrown.

Newer JDKs deprecate or refuse setSecurityManager without a runtime flag, so the test JVM settings probably need a look. If the step catches the exception itself, the flag still reports the exit. Any thread that exits while the manager is installed is also caught. Tests should pin down a true result for an exiting step, false otherwise, and the restored manager.